The helper that converts a block coordinate to a section coordinate is being renamed across the codebase to blockToSectionCoord. The name says more plainly that it returns one coordinate, not a section position. This file's forEachSectionInBox still calls it by the old name, so it will not compile once the rename lands. The method should call the helper by its new name, and the section range it visits should stay exactly as it is today.

forEachSectionInBox takes an AxisAlignedBox. It subtracts a padding value from the box's minX, minY and minZ and adds it to the maxX, maxY and maxZ. The padding is decoded from boundsPadding with Double.longBitsToDouble after an XOR with a fixed mask. Each of the six padded values goes through SectionPos.blockToSection to give the bounds i through n. The loop over o from i to l then walks the sections. The only thing that needs to change here is the name of that helper, since SectionPos is renaming it to blockToSectionCoord and other callers, such as ChunkPos and RangedAttackGoal, are moving to the new name too.

This is a one-to-one substitution at all six call sites. I am not changing the arguments, the padding expression, the mask or the loop. I could keep a deprecated alias under the old name in SectionPos, but that leaves two names for the same thing, and the other callers are being updated directly. I should confirm that the new method accepts double arguments the way the old one did here. That matters for negative and fractional coordinates, where flooring behavior decides which section a value lands in.

Outside this file, every remaining caller of blockToSection has to move over, and a project-wide search should turn up any stragglers. A test should feed in a box with negative and fractional bounds, and bounds that sit exactly on section edges. It should check that the set of sections visited, after padding, matches the set visited before the rename.